Some names in the duty-cycle code do not match what they hold or do. The public getter for remaining cycle driving time is spelled "Cycel". A local in the next-break calculation is named as if it held hours, but it holds seconds. Fix both names so callers and readers are not misled.

In DutyCycle, getRemainingCycelDrivingHoursAndMinutes misspells "Cycle". It returns the formatted result of ViolationUtil.toHoursAndMinutes(getRemainingCycleDriveSeconds()), so the body is fine and only the name is wrong. In getTimeUntilNextBreak, the local lHoursUntilNextBreak starts as iRequiredBreakFrequency * 3600 and may be replaced by getCurrentShift().getTimeUntilNextBreak(). The multiplication by 3600 means it holds seconds, and someone trusting the name could convert it again. I rename it to a seconds name and leave the logic alone.

The getter is public, so renaming it breaks every caller. I need to search the project, including any view bindings or reflection-based lookups by name, and update them in the same change. I could keep a deprecated alias with the old spelling, but a plain rename keeps the API clean. I am doing similar naming cleanups in other classes alongside this. Behavior does not change, so a compile-and-run of the existing tests is enough. A focused test could check that the renamed getter formats the remaining cycle seconds the same way as before.